On the points screen, a user whose balance is zero never sees "0". The old text just stays in place. Also, after a load-more pull, the loading spinner keeps spinning when the request ends. The balance should show zero correctly, and both spinners should stop when a request completes.

Right now initData shows model.integral only when it is non-empty and Integer.parseInt gives a value above zero. A real balance of "0" is treated the same as unparseable text, so integralTv keeps whatever it showed before. That could be a stale nonzero number. Zero is a valid balance, so I'm loosening the check to zero or more. Negative values and text that throws NumberFormatException still leave the previous text in place. I'm keeping that behaviour and updating the javadoc to match.

getComplete runs at the end of every request, gift and user loads included, but it only calls refreshLayout.finishRefresh. When a load-more pull triggers the request, nothing stops that spinner. Calling finishLoadMore next to finishRefresh fixes it. I expect calling both to be harmless when only one is active, but I should check that against the refresh library. Tests should cover: "0" shows as 0, non-numeric text leaves the text unchanged, and completion stops both spinners.